The update check picks the wrong version when the number of parts or digits differs. It strips the dots and compares what is left as one integer, so a server version of "4.0" (40) never beats an installed "3.3.5" (335), and users on such builds are never offered the update. Versions should be compared part by part as numbers, so that "1.10.0" beats "1.9.9" and "4.0" beats "3.3.5".

Today the code in MainActivity takes the installed version from Utils.getBaseAppVersionName and the server version from updateInfo.getVersion(). It removes every dot and compares the two results with Integer.parseInt. That works only while both strings have the same shape. "1.10.0" gives 1100 and "1.9.9" gives 199, which happens to come out right. But "4.0" gives 40 against 335 for "3.3.5", so a real upgrade is missed. Concatenating digits loses where each part begins, and that is the root cause.

I'll split both strings on dots and walk the longer of the two arrays. A missing part counts as "0", and I stop at the first part where the numbers differ. If the server's part is larger, the existing path runs: it sets the "version" pref and calls startDownloadService. Equal versions, or "1.0" against "1", give a difference of zero, so no update starts. I could pad the strings to one length and compare them as text, but that is more fragile than a numeric loop. A non-digit part such as "-beta" still throws NumberFormatException, and the existing catch handles it the same way as before, so I only need to update the comment. The logged values now keep their dots. Tests should cover "4.0" against "3.3.5", "1.10.0" against "1.9.9", equal versions, versions that differ only in trailing zeros, and a newer installed version.